The data feedback screen loads and submits feedback through report API calls, and those calls go through the loading transformer. Across the presenters, the report, order, settings and feedback API methods have been renamed. Requests should now use the lifecycle transformer, so they follow the view's lifecycle and do not each trigger the loading indicator. This presenter should call the current endpoint methods and work the same way as the others.

Right now loadFeedback calls reportApi.getDataFeedback and submitFeedback calls reportApi.submitDataFeedback. Both pass App.getInstance().getUser().getAgent_id() and compose RxTransformers.<BaseBean>loadingTransformer(view). The other presenters are moving to the renamed API methods, such as loadLuckyBagList, buyLuckyBag, loadSteward and editUser, and to lifecycleTransformer. I expect getDataFeedback and submitDataFeedback to be replaced by loadInviteOverview and sendOverview in the report API interface, so this presenter has to follow or it stops compiling. I'm doing a straight swap and leaving the agent id source alone. The comments say it comes from getAgent_id() instead of getAgentId(), and I'm keeping that. The Action1 subscribers don't change either.

What changes for the user: with lifecycleTransformer, the view probably no longer shows a loading state for these two calls. I should check that DataFeedbackContract's view doesn't depend on that for its feedback UI. The submit comment says it uses "the same ... loading transformer" as loadFeedback, so it needs rewording to match. A test should check that each method calls the renamed endpoint with the current user's agent id and that the result still reaches the subscriber.